Tournament events that reach the client are only written to the log, and choosing a tournament page only logs it. Nothing actually shows or updates. The tournament area needs to receive these events and show the chosen tournament. To place itself, it needs to know where a table's window currently sits.

At present, AppHooks handles tournament events in handleServerMessage by logging them at debug level. Its showTournamentView only records shownTournament and logs the request. Both carry a note saying they are to be joined with TournamentAreaController. ClientContext offers getWindowPosition(int pTableId), sitting in the mixed group of window helpers near the bottom. The tournament area probably needs a table's location through the context, and that method's name and place do not say clearly what it answers.

I am replacing getWindowPosition with getTableLocation(int pTableId) and placing it with the table methods. AppHooks implements it by returning the GameFrame's location, or null when that table has no frame. Callers of getWindowPosition elsewhere, and any other ClientContext implementations, still need a look so they can be moved over.

AppHooks gets a lazily built area. showTournamentView will return early when the lobby has no such tournament. Only on a change of tournament does it set the table id, update registration and send OpenTournamentEvent. Tests should pin down three things. Showing the same tournament twice sends the open event only once. An unknown tournament leaves the area untouched. getTableLocation returns null when there is no frame.